The student summary screen in the employee app has no test for looking up a second student after a first one is already on screen. If the attendance and document tables keep the earlier student's rows, staff would read one student's semesters and documents under another student's name. I want a regression test that loads Rahul Verma, then searches by enrolment number for Neha Saxena. It should confirm that only her rows remain, with none of Rahul's, and that the contact section still opens afterwards.

Right now StudentSearchTest opens the summary screen from the dashboard menu, picks a student through the autocomplete, and checks the toast and hidden layout when tab permission is missing. Nothing covers a second lookup on the same screen. That is where a table-based UI tends to fail: rows get appended to tableLayoutAttendance and tableLayoutDocument without the old ones being cleared, or a section's visibility toggle ends up in the wrong state after a reload.

The test I'm adding follows the existing flow. It opens SummaryActivity through nextStarted, picks "Rah" at index 0 with Session.pick, and waits until txtStudentName contains "Rahul Verma". Then it types "PHD19CH007" into autoSearch, clicks btnSearch, and waits for "Neha Saxena". I prefer findViewsWithText scoped to each table over counting child rows. A row count would pass even if the contents were wrong or mixed, while text matching checks the actual rows. Rahul's fixture rows ("VI Sem", "12th Marksheet") must be absent, and Neha's ("IV Sem", "M.Sc. Degree") must give exactly two matches.

One edge case: "IV Sem" is not a substring of "VI Sem", so the absence and presence checks don't collide. I reuse one list because it is empty after the first pair of searches. Finally, clicking btnContact must leave tableLayoutContact VISIBLE, which pins that the toggle still works after a reload. The only new import in the test file is ArrayList.